Cancelling downloads in FileDownloader misbehaves in a few ways. A cancel intent that carries no extras can break the cancelled or error broadcast. Cancel intents reach onHandleIntent as if they were downloads. A cancel can also linger, so the next download started on the same service is treated as cancelled. Cancels should stop only the download they name, or the current one if they name none, and leave later downloads alone.

Every intent, cancels included, goes from onStartCommand to super.onStartCommand, so IntentService queues the cancels for onHandleIntent. That method then reads EXTRA_FROM_URI and the other extras as if the cancel were a download request. The service-level cancelled flag is never reset when a new download begins, so a cancel that came earlier can make the next download look cancelled. The cancelled and error broadcasts copy extras with originalIntent.getExtras(). A bare cancel intent probably has a null bundle, and handing that to putExtras is likely to throw. Passing the Intent itself to putExtras avoids the null bundle.

I want the cancels to keep reaching the superclass, because the queueing depends on it. So onHandleIntent returns early for ACTION_CANCEL and clears cancelled before it sets up each download. The worker thread writes listener and the main thread sets its cancelled flag, each read on the other thread, so both become volatile. The test needs to check three things: a cancel naming another URI broadcasts no cancellation, a cancel naming no URI stops the running download, and a following download completes with no error broadcast.